The test classes' Javadoc still refers to tracker history, with phrases such as "Issue 49", "Items 1 and 2", "Item 6's branches" and "Issue 85". These numbers mean nothing to someone reading the tests today. Without the ticket beside them, the reader cannot tell what "Item 4" covers. The number also pushes the actual behaviour being tested to the back of the sentence.

Each comment should describe only the behaviour it covers, in plain words. It should read sensibly with no outside reference. The test code itself must stay unchanged.

The PlayerMessagesTest class comment opens with "Issue 49:" and then lists what the class covers. That list is the toaster and its action, the engagement pop-up that follows the player's screens, the window session's bonus and the message queued after it, a plain waiting message, and the after-login web page's Back. Each test method's Javadoc then starts with an item label, such as "Items 1 and 2", "Item 2", "Items 1 and 3", "Item 6", "Item 6's branches", "Item 5" or "Item 4". After the label comes a sentence describing the behaviour.

These labels refer to an outside list that does not live in the code. The numbers also overlap across issues: PlayerMessagesAnswersTest has its own "Item 1" and "Item 5" under Issue 55. So the labels are ambiguous even among the test files, and a reader gains nothing from them.

The simplest fix is to drop the prefix and keep the sentence that follows it. In most places the remaining text already reads as a full description. I only capitalise the new first word, as in "The toaster shows its text…" or "A toaster's game action…". I could have replaced the numbers with short topic tags, but that would duplicate the method names, which are already descriptive, like aToasterGameActionStartsTheGame.

One comment needs more than a cut: "Item 6's branches". Without its item number it would refer to nothing. I rewrite it as "The bonus's other branches", which points back to the preceding test about the bonus's Accept and stays meaningful.

The class comment for PlayerMessagesTest becomes "The casino's messages to the logged-in player…". The rest of that sentence is already self-contained. Some other test files carry the same kind of prefixes, for example in PlayerMessagesAnswersTest, BingoLobbyReturnTest, UnfinishedRoundTest, KrisePopupTest and DrawerNavigationTest. They should get the same treatment so the style stays consistent. Where a class comment joined two issues, as in the bingo lobby and drawer ones, the two sentences simply stand side by side.

I change nothing but comments. The method names, system properties such as "stub.toasterMessage" and "stub.bonusMessage", the assertions, and the PNG output names all stay as they are. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, and that no issue or item reference remains in these Javadoc blocks.